Text tracks do not work in the player. When a source description includes side-loaded subtitle or caption files, the player ignores them. `player.textTracks` stays empty for every source, including text that Media3 finds inside the stream. Apps therefore cannot list captions, cannot show a language picker, and cannot turn subtitles on.

Text tracks should appear in `player.textTracks`, with an `addtrack` event for each one. Each track should carry its label, language, kind and format. Setting a track's mode to SHOWING should make it render. Changing or clearing the source should empty the list.

Today `PlayerImpl` builds its `MediaItem` from only the typed source's URI and a MIME type derived from `SourceType`. The text track descriptions on the `SourceDescription` never reach ExoPlayer. The player does hold a `TextTrackListImpl`, and the reset path clears it. But nothing anywhere adds to it, so the list is always empty. There are two gaps. Side-loaded files are never handed to Media3, and the player never turns what Media3 discovers into our `TextTrack` objects.

For the first gap, I map each entry in `source.textTracks` to a `MediaItem.SubtitleConfiguration` and attach the list to the media item next to the URI and MIME type. Media3 needs a MIME type for side-loaded text. The description gives only a URL, so I infer the type from the extension. I strip any query string first, then take what follows the last dot in lower case. "srt" maps to SubRip, and "ttml", "xml" or "dfxp" map to TTML. Everything else falls back to WebVTT, the most common web format. The configuration also receives `srclang`, `label` and a role flag: caption role when the description's kind is "captions", subtitle role otherwise. I carry the kind through the role flag so it survives Media3's loading and can be read back later.

For the second gap, I could create tracks straight from the descriptions in the source setter. That would miss in-stream text and would not give me the `TrackGroup` needed to select a track for rendering. Instead I handle `onTracksChanged` in the existing listener. Every group of type `C.TRACK_TYPE_TEXT` becomes one `TextTrackImpl`. I read id, label and language from its first format. The kind comes back from `ROLE_FLAG_CAPTION`, and the `TextTrackType` comes from the sample MIME type, with NONE for anything unrecognized. I should confirm which `sampleMimeType` Media3 actually reports for side-loaded files, since an unexpected value would show as NONE. Each track gets a `Media3TextTrackAdapter` built with the player and its group. Setting SHOWING then applies a selection override on that group, and setting another mode deselects it.

`onTracksChanged` fires again whenever a selection changes, including when a user turns a track on. Without dedup the list would grow on every toggle. So I keep a `textTrackByGroup` map keyed by `mediaTrackGroup` and skip groups already mapped. The map has to be cleared together with `textTracks` in the reset path. Otherwise a new source whose `TrackGroup` compares equal to an old one would never be listed. Adding goes through `textTracks.addTrack`, which dispatches the `addtrack` event synchronously on the player's looper.

Other pieces must exist for this to compile and behave correctly. `TextTrackType` is a new public enum. `TextTrackImpl` needs the constructor these arguments imply, plus an `Adapter` interface. `TextTrackListImpl` has to override add and remove so that they dispatch events. The `TextTrack` interface gains accessors such as type, ready state, source and cues, which the implementation must provide.

A test should serve a small WebVTT file next to the audio clip and set a source that side-loads it as English captions labelled "English". It then waits until the list is non-empty. It should check that exactly one `addtrack` event fired with language "en", and that the track reports label "English", kind "captions" and mode DISABLED. After setting SHOWING, reading the track back from the list should give SHOWING. Setting the source to null should leave a list of length zero.